On the topic detail screen, every call to addAppBarOffsetListener adds another offset listener to the app bar, and none of them are ever removed. Repeated calls pile up listeners that all run on each scroll. Each call should leave exactly one active listener, so the collapsing-toolbar title logic runs once per offset change.

Right now addAppBarOffsetListener builds a fresh AppBarLayout.OnOffsetChangedListener each time and passes it to mBinding.appBar.addOnOffsetChangedListener without keeping a reference. If the method runs more than once for the same binding, probably on refresh or when topic data reloads, the app bar holds several listeners. Every one of them recomputes isCollapsed and sets the collapsing toolbar title on each scroll. That wastes work, and the old lambdas hold on to fragment state.

My plan is to keep the current listener in a nullable field, appBarOffsetListener. At the start of the method I remove any listener already stored there, and I assign the new one with also when it is created. This keeps the existing call sites unchanged. A flag that skips re-adding would be simpler, but it would break if the binding were recreated. On a first call the field is null and nothing is removed. I still need to check whether the binding can be recreated while the field keeps a stale listener; removing a listener the app bar never had should be harmless. A test should call the method twice and check that a single offset change sets the title once.